DashboardActivity exposes public fields whose names don't match their types: dialogHelper holds a PuzzleAdapter, fragmentNavigator holds a ContactUsHelper, activityHolder holds a ServerTimeSync. Callers such as the puzzle category fragment read as if they touched something else, which makes the code hard to follow and easy to misuse. The fields should be renamed after what they hold.

Right now the category fragment stores its new PuzzleAdapter in activity.dialogHelper. When the fragment manager's state is already saved in onEvent, it calls activity.fragmentNavigator.showUnexpectedErrorDialog(). Both names come from DashboardActivity's field list. On that list, a ContactUsHelper sits under "fragmentNavigator" and a GiftNotificationView under "consentHelper". Nothing about behaviour is wrong. The names just mislead. I'm renaming the fields to match their types: puzzleAdapter, serverTimeSync, contactUsHelper, coinNotificationView and giftNotificationView. I'm also renaming pointsHandled to exitFallbackTried and exitDialog to shownDialog.

Since the fields are public, every reader has to move in the same step, or the build breaks. That covers this fragment, DashboardActivity's own uses such as scheduleAdRefresh and onEvent, the Javadoc that mentions activityHolder, and DashboardTest. Probably other readers need a look too, such as the adapter and the helper classes. The rename is purely mechanical, so no behaviour changes. Existing tests, such as the contact-us dialog test reaching showUnexpectedErrorDialog through the new field, should still pass unchanged apart from the names.